Across the app, request builders set their connection timeout and fire the request through single-letter methods named `c` and `e`. At call sites nobody can tell what these do. The HTTP call chain should read clearly, with a descriptive timeout setter and execute step, and behaviour should stay the same.

In this activity, both the login-check request and the advert request are built the same way. The chain ends in `.d()`, then `.c(5000L)`, which sets a 5000 ms connection timeout, then `.e(callback)`, which runs the call with a `LoginCheckCallback` or `d_2` handler. I am renaming these two methods on the request-call class to `connTimeOut` and `execute`. I am leaving the other cryptic steps (`a`, `f`, `d`, `g`) alone. Renaming everything at once would widen the change and make it riskier. The timeout and execute steps are the ones readers stumble over most.

Because this is a method rename, every caller in the project has to move with it. That includes fragments and activities that pass an int such as `5 * 1000` or `5000` rather than a long. `connTimeOut` still has to accept those. The callback overrides (`d`, `e` on the handlers) stay untouched. The test I'll lean on is that the project compiles with no leftover `.c(`/`.e(` chain calls. A request should also still time out at 5000 ms and still reach the same callbacks.